Several test classes each carry their own private helper that starts LoadingActivity, waits for background loading to finish, checks that the loader closed, and reports which page it opened next. LoadingActivityTest and NotificationLaunchTest hold near-identical copies. BaseChannelActivityTest starts the loader by hand and never checks where it went. The copies can drift apart, and each new test that needs "start the app the way a user would" has to write the steps again. The goal is one shared way to drive a launch through the loader, used the same way by every test that needs it.

Today LoadingActivityTest has a private launch() with no arguments. It builds LoadingActivity with no intent, calls setup(), runs TestSupport.finishAsyncTasks(), asserts isFinishing(), and returns the class name from the next started activity, or null. NotificationLaunchTest has the same body but takes an Intent, since it needs to pass notification extras. BaseChannelActivityTest builds the loader directly, finishes async tasks, and ignores the result. These are three copies of one procedure. The only real difference is the intent, and the no-argument version is just the intent version called with an empty Intent.

I'll move the intent-taking version into TestSupport as a public static launch(Intent). That class already holds finishAsyncTasks() and the other shared process helpers, so it fits there. I won't keep a no-argument overload. Callers write TestSupport.launch(new Intent()), which keeps one signature and makes the "no extras" case visible at each call site. The helper declares InterruptedException instead of Exception, since finishAsyncTasks waits on a latch. The test methods already throw Exception, so they don't care. TestSupport needs imports for Activity, Intent, Robolectric and LoadingActivity. The test classes lose the imports they no longer use: shadowOf and LoadingActivity in NotificationLaunchTest, and LoadingActivity in BaseChannelActivityTest, which gains an Intent import instead. Any Robolectric or Intent imports left in LoadingActivityTest still need a look, since restartProcess and other code there may use them.

One behaviour change: BaseChannelActivityTest now also asserts that the loader is finishing, which it didn't check before. That is stricter, and it should hold because loading runs to completion there. Apart from that, the tests keep their assertions on the returned page name, and the null return for a plain launch while the process is already running stays covered in NotificationLaunchTest. No new tests are needed. This is a move of shared code, and the existing tests are what confirm the helper behaves the same.